Each dashboard activity handles cleanup of its background RxJava work on its own. Some keep a composite container, others a single disposable field, and some clear while others dispose. This boilerplate is duplicated and easy to get wrong or forget. All activities should get this cleanup from one shared place, so that pending work is always stopped when a screen is destroyed.

Right now TopCreditorsActivity declares its own private final CompositeDisposable and overrides onDestroy to call disposables.clear() before super.onDestroy(). GLStatsActivity, ConnectionsActivity and DailyUpdatesActivity have the same field but call dispose() instead. MainActivity, PasswordActivity, MostSoldActivity, PeriodStatsActivity and DailyStatsActivity each hold one Disposable field that they dispose with a null check. So there are three variants of the same lifecycle code. The single-field ones also only track the last subscription they saw.

I'm moving ownership to MyAppActivity, which all of these classes extend. It will expose a disposables container and release it in its own onDestroy. In this file I drop the field, the import and the onDestroy override. Any existing disposables.add calls should then resolve to the inherited member without edits, but I still need to check that every use compiles. The single-field activities switch to disposables.add(d) in onSubscribe. Since super.onDestroy() now does the cleanup, no subclass can skip it. One thing to settle is whether the base clears or disposes. It matters only if work could be subscribed after destroy. A test should check that a subscription still in flight is disposed when the activity is destroyed.